The shop/classify picker builds the comma-joined names of ticked rows only as rows are drawn. When a row is redrawn, its name is added again. Ticked rows that are never drawn are left out. So confirming can store duplicated or missing classifies. The stored selection should match exactly what is ticked, no matter how often or which rows the list draws.

Right now getView appends the row's name to the static classifyName whenever the row at position is ticked. It uses datas, datas2 or datas3 depending on type. The string therefore depends on drawing history, not on the selection. Any redraw, such as scrolling back or a second getView call for the same position, appends the name again. A ticked row that scrolls out of sight, or is never laid out, contributes nothing. One option is to skip a name that is already present. That would still miss undrawn rows and would not drop a row that gets unticked, so I would rather rebuild the whole string on each draw.

My plan is to reset classifyName to null in getView, walk every index up to getCount(), and append the name of each index that getIsSelected() marks true. I will keep the existing "null,"-prefixed shape, because the consumer probably strips everything up to the first comma, as other code here does. If nothing is ticked, the value stays null, so that case needs a look on the confirm path. The icon setting per row stays as it is. The test should reopen the picker with stored classifies ticked, force an extra getView for a row, confirm, and check that the stored value is still "水果,零食,+" without duplicates.